The AudioPlayer constructor builds an AudioTrack that is never played and then overwrites it with a second track, leaving the first one unreleased. This leaks a native audio resource each time a player is created. The discarded track should be freed before it is replaced.

Right now the constructor computes bufferSize with AudioTrack.getMinBufferSize, builds an AudioTrack in MODE_STREAM on STREAM_SYSTEM, stores the handler, and then assigns createAudioTrack() to audioTrack. The first track is dropped without ever being released, so its native resources stay held until garbage collection, if they are freed at all. Creating several players in a row could probably exhaust the limited pool of audio tracks.

The smallest fix is to call release() on the first track just before reassigning the field, and to say so in the existing comment. Dropping the first construction entirely looks tempting, but it runs alongside the bufferSize computation, and createAudioTrack may depend on bufferSize or on that sequence, so I would check before removing it. For a test, I would construct an AudioPlayer and verify that exactly one live track remains and that the discarded one is released.